The Koin definition lambdas in ModuleFactory22, and in many sibling factory and view-model definitions, treat their receiver as a local ScopeContext type and take ParametersHolder without an import. They do not line up with the DI library's own API. The definitions should be typed against Koin's real scope and parameters types, so that they compile against the library and resolve dependencies through the real scope. Nothing about what each factory builds should change.

Today, each branch of ModuleFactory22.invoke except case 0 casts its first argument to ScopeContext and its second to ParametersHolder. It null-checks both with Intrinsics.h under the names "$this$factory" and "it", then builds an instance. Where a dependency is needed, it calls get(KClass, null, null) on the receiver, for example the CatalogApi lookup for CatalogFlowUseCase and the UserApi2 lookup for MyItemsForSaleRepositoryImpl. ScopeContext is not Koin's type, and the file has no import for ParametersHolder, so the receiver type does not match what Koin actually passes to a definition. I could add an adapter or keep ScopeContext as an alias. But the cleanest fix is to cast straight to org.koin.core.scope.Scope and import org.koin.core.parameter.ParametersHolder, which matches the library's definition signature. This is probably also where the three-argument get overload lives.

The same rename has to happen across the other definition classes, including ViewModelFactory24, EmptyFactory, DiFactoryCallback and FactoryDefinitions3. In FactoryDefinitions3 the parameters were typed nxf. Other unlisted files likely need the same treatment, and any remaining ScopeContext uses still need a look. The null-check labels, including "$this$single" and "$this$viewModel" elsewhere, stay as they are. A test should start a Koin module with these definitions and resolve CatalogFlowUseCase, MyItemsForSaleRepositoryImpl and SearchPaginationMapper2. It should confirm that each is constructed and that a factory returns a fresh instance per call.